Two small readability problems sit in MultiRoleHolder. In the geofence registration path, the callback wrapping the caller's listener has a confusing name, listener2. In getTextClassifier, the null check on second carries a pointless cast. Both should read clearly without changing what the code does.

Today the geofence method checks its arguments with the f.j guards. It wraps the caller's listener in a GeofenceCallback with a second argument of 0 and hands it to registerGeofences under the name listener2. That name suggests a second listener rather than the callback object it actually is, so I rename it geofenceCallback to match its type and role. The call and its argument order stay the same.

In getTextClassifier, the test casts second to TextClassifier before comparing it to null. A cast has no effect on a null comparison, so comparing second directly is equivalent and easier to read. Both branches stay as they are: the one that asks the TextView's context for a TextClassificationManager, and the else branch. There is no behavioral edge case. A null or non-null second takes the same branch as before. Existing tests for geofence registration and classifier selection should still pass unchanged.